Service types are compared against bare numbers such as 1, 3, 4, 5 and 6 across the inspection code. Nobody can tell which number means a normal, front light, back light, brake or tire service, so it is easy to mix them up. The comparisons should read by meaning.

In LastestInspections, saving a service checks `getType() == 4 || getType() == 3` before casting to LightService. Loading from the cursor uses the same pair to decide whether to rebuild a LightService rather than a plain Service. The comment there says "Types 3 and 4" with no hint of which is front and which is back. Procedure and Inspection also hardcode 1, 5 and 6 for normal, brake and tire services. The cast only works because these checks agree across files, so a mismatch would give a ClassCastException. I'll use named type constants on Service and replace every literal at the same time, so no file is left on raw numbers.

The constants must keep exactly the current numeric values: 3 and 4 for the two lights, 5 for brake, 6 for tire, 1 for normal. Stored rows and JSON already carry those numbers, and nothing about behaviour should change. I'll also reword the comments so they name light services, not numbers. A test should save and reload both light types and check that each comes back as a LightService. It should also check that brake and tire services built in Procedure still report types 5 and 6.